The chat screen misbehaves in two ways. A pushed message from another shop's chat room appears in whatever conversation is open. When the server can't be reached, the loading spinner never goes away, and a failed send gives the user no sign that anything went wrong. The chat should show only its own room's messages. A failed room lookup should end the wait and show the empty-chat prompt. A failed send should tell the user to try again.

Today ChatActivity's broadcast receiver builds a Message from every push and appends it, whatever room the push names. Only the "messagechatroomid" extra tells pushes apart, so a Pizza Piazza push lands in the Curry Corner chat. The loading indicator is cleared only by the history request that getChatRoomId chains on response_code 1. If the lookup returns any other code, fails to parse, or hits a network error, nothing hides the indicator and the "Chat with … for your Query.." prompt never shows. sendMessage reads the response code but does nothing with it. I'll have the receiver drop intents whose room id doesn't match String.valueOf(chatRoomId). Every lookup failure path will then hide the loading and show the prompt when chatArray is empty, the same way a failed history load ends. Returning right after the success branch keeps the good path as it is. The send failure will raise the existing sending-problem toast, and the local echo stays in place.

The chat test should pin down that a push for room "1" leaves Curry Corner's list empty while a room "2" push shows up. A second test stops the server first. It should check that the prompt appears and the avi view is GONE, then send a message and wait for "sorry, problem in sending message, try again" as the latest toast.